FaceAdapter's getView refers to its layout, its views and visibility states by raw integers such as 2130903091, 2131165457, 8 and 0. These numbers say nothing to a reader, and they silently break whenever resource IDs are reassigned. Readers then get a wrong or missing view at runtime. The face grid code should refer to these resources and visibility states by their symbolic names, the same way other adapters in the app are being brought in line.

Today the face grid row is inflated from layout 2130903091. The face text and the delete layout are found by 2131165457 and 2131165458. Visibility is toggled with bare 8 and 0: the "20080" entry hides the face text and shows the delete layout, and every other entry does the reverse and sets the text from FaceViewPager.getFaceText. The hardcoded IDs only work as long as the generated R values stay exactly the same. Any change to resources, such as adding a layout or id, can shift them, and nothing at compile time would catch the mismatch.

The fix is to import the app's R class and use R.layout.face_grid_item, R.id.faceImg and R.id.btnLayout, plus View.GONE and View.VISIBLE. I still need to confirm those names match the current numeric values in the generated R, so behaviour stays identical. I'm keeping the "20080" string and the listener setup as they are, because this is a readability and robustness cleanup, not a logic change. The same substitution is going into GiftAdapter, NoticeAdapter, MessageAdapter and two activities, so all of them use the symbolic names consistently. A test should pin down that the delete entry shows only the delete layout, and that a regular face shows only its text.